Crash-report persistence mishandles high-priority data in two ways. When a session exceeds its event cap, trimming can delete the high-priority (crash) events, which are the ones that matter most. Native crash reports are also listed after ordinary ones, so they go out last. Trimming should drop only normal-priority events, and native reports should be ordered alongside priority reports, ahead of normal ones.

After persisting an event, the persistence class trims the session directory using `ReportFiles.EVENT_FILES`. That filter matches every event file, including high-priority ones with the trailing underscore. So with a cap of 3, an early priority event such as event0000000000_ gets deleted while newer ordinary events survive. The fix is to trim with `NORMAL_PRIORITY_EVENT_FILES`, which never counts priority events against the cap. The static filter `h` points the other way today, at normal-priority files only. It is probably used when gathering a session's events, so priority events are skipped there. It should use `EVENT_FILES` so kept priority events are actually picked up. Swapping the two filters, rather than adding a new one, fixes both problems.

The report listing merges the priority and normal reports directories, sorts them with `LATEST_SESSION_ID_FIRST`, and then appends native reports sorted separately. Native reports belong in the first, merged group with priority reports, and normal reports should go in the appended tail.

The test should persist five events with only the first marked priority under a cap of 3. It should expect event0000000000_ plus events 2, 3 and 4 to remain, and check that event 4's contents read back intact. A listing test across all three directories should check the new order. Callers of `h` still need a look to confirm they expect underscore-suffixed names.